Several view models log through Timber calls with unclear single-letter names (b and c) instead of the usual level methods. The intended level of each message is hard to read, and these calls may not match Timber's public API. Debug traces should log at debug level and the save failure's throwable at error level, consistently across the view models.

In this scene create/update view model, failure callbacks for local gateways, remote gateways and group data call Timber.b with a message string. The save-scene error path calls Timber.c with the throwable before posting false to saveResultLiveData and parsing the error. From context, b is used for informational traces and c for a caught exception, so I map b to Timber.d and c to Timber.e. Timber.e(Throwable) keeps the stack trace. The message templates, the remote-fail fallback to getListGatewaysLocal, setLoading(false) and the error handling stay as they are.

The same substitution has to go through HomeViewModel, SceneViewModel, RoomViewModel and the other files that use these calls, so there is no mix of names for one level. I am keeping this to logging only. The other single-letter Rx calls such as F, z, D and compositeDisposable.c are out of scope and still need a separate look. A test could plant a Timber tree, drive the save failure, and assert that one error-priority entry carries the throwable. It could also check that the gateway-failure paths log at debug priority.